Pressing Enter in the home page search box opens the search results twice. A physical Enter press sends a key-down and a key-up, and both trigger a search, so two results screens stack up and Back lands on a duplicate. One Enter press should open the results once, just like tapping the search button. The test should cover searching by Enter as well as by the button.

The key listener on searchEdt in SearchPage handles KEYCODE_ENTER by calling goSearchPage() and returning true. It never looks at the event's action. A hardware Enter delivers two events, ACTION_DOWN and then ACTION_UP, so the listener starts the results activity once for each. The fix is to call goSearchPage() only when event.getAction() is ACTION_DOWN. Enter should still return true for both actions, so the EditText never sees the key-up and doesn't insert a newline or act on it. I'm choosing key-down over key-up because it's the usual point where Android responds to a key. It also means a search still happens if the up event is lost, for example when focus moves. Other keys still return false, as before, and the comment should say that Enter searches once, on key down. A long press that repeats key-down events would still search more than once. I'm leaving that alone for now.

In SearchPageTest I'll extend the existing flow. The box already holds "明星" and the button search is already checked. After that, I dispatch an Enter ACTION_DOWN followed by an ACTION_UP to the box. The test then asserts two things: the next started activity carries searchKey "明星", and there is no further started activity after it. That second assertion, the null check, is what pins down "exactly once".